The test for declining the terms only checks that the API token is cleared. It opens the agreement screen directly, so it never covers the sign-in that leads there. A logout from the terms screen should also do three things: drop the user's stored tags, tell the server to remove the device's push registration, and leave the app starting again at onboarding rather than in a half-signed-in state. The test should reach the terms screen through a real sign-in and check all of these.

Today decliningTheTermsSignsOut creates a user, opens AgreementActivity on its own and calls onLogout. It then waits for SignInActivity and asserts that app.apiToken is null. That path skips the sign-in, so the device registration and the local tag data that sign-in produces never exist. The test can't show that logout cleans them up. I want the test to sign in through SignInActivity with the new user's email and password and land on AgreementActivity via go. Before logging out it should check that the tag DAO returns a row for app.user.accountListId. After logout that row should be gone.

The server side is observable only through the server replacement's output. The log file is built inline in ServerReplacement, so I'll make it a public field and read its "[sns]" lines. I count the lines before the test starts, because the log is shared across tests in the JVM. Then I wait for two more: one from sign-up and one from sign-in. That wait matters. If logout races ahead of the sign-in registration, the last line could come from the wrong call. After logout I wait until the last registration ends with an empty token and endpoint. Finally I relaunch from the package's launch intent through LaunchActivity and SplashActivity and expect OnboardingActivity. That pins down that no stale session survives the decline. I drop the apiToken assertion, since the restart check covers the same intent.